The color preview in ColorPreviewView is meant to always be square. When its two resolved dimensions differ, it takes the larger one, so it can exceed the space its parent allows and overflow or get clipped. It should stay square within the smaller dimension.

In onMeasure, ColorPreviewView resolves width and height separately with View.resolveSize against measuredSize and the incoming specs. It then takes max(width, height) and uses that for both sides. With resolved sizes of 100 and 50, it reports 100 by 100. That ignores the tighter constraint: if the height spec were AT_MOST or EXACTLY 50, the view asks for twice what it was given. Switching to min(width, height) keeps the result square while honoring both constraints, so 100 and 50 give 50 by 50.

The kotlin.math import changes from max to min, and the comment's example needs updating. The local name sizeMax no longer fits, but renaming it is optional. When both sides resolve equal, nothing changes. A test should measure the view with unequal EXACTLY or AT_MOST specs and check that both measured dimensions equal the smaller value.